When a chart data request fails in the RxJava MVP sample, the loading indicator stays on screen forever because errors are silently ignored. If the screen is closed before a response arrives, the presenter can still touch a detached view. Errors should end the loading state, and results arriving after the view is gone should be dropped without crashing.

The presenter calls mView.showLoadingView() and then fires dataDetailRequest. Only onNext calls hideLoadingView(), and both onError handlers are empty, so a failed request leaves the spinner up. Nothing ties the first subscription to the view's lifecycle either. If the view detaches and mView becomes null, which is probably what BasePresenter does on detach, a late onNext dereferences null. The second subscription's error path has the same empty body.

I'll make both onError handlers hide the loading view when mView is still present. I'll also guard onNext in the first request with a null check. For that request I'll add compose(getLifecycleTransformer()), which BasePresenter presumably already provides, so the stream ends with the view instead of just being ignored afterwards. Null checks alone would leave the request running, and the transformer alone may not cover a callback that is already queued, so I use both. I'll still check whether the second request needs the same transformer. Tests should confirm that an error hides the loading view and that emitting after detach does not throw.